The factory's second local provider builds its state observer through an opaque type, q0.u, and starts it with an unclear e() call. That is hard to read and forces callers and tests to cast to that odd name. The provider should hand out the real Compose SnapshotStateObserver, already started, so consumers can use it directly.

In case 1 of LocalProviderFactory, the code builds a q0.u around a y0_2(2) callback, calls e() on it and returns it. Judging by the test, which casts to q0.u and checks started, that type behaves as a snapshot state observer and e() starts it. The name hides all of this. I will import androidx.compose.runtime.snapshots.SnapshotStateObserver, construct it with the same y0_2(2) argument and call start() before returning. That keeps the contract that the value comes back already started.

Other options would be wrapping q0.u or adding an alias, but neither removes the indirection, so I am using the real type. I still need to check that y0_2 fits the constructor's expected callback type, and that other users of q0.u are updated too. The test in freshInstanceFactories should cast value(1) to SnapshotStateObserver and assert started, which fixes both the type and the started state.